In the message fragments, a field named messageId actually holds the list position of the last tapped row, not a message or server id. The code needs comments to warn readers off. Rename it so the name says what it holds, with no change in behaviour.

In MsgPlatformFragment, onRead stores its position argument in messageId. The "messageState" observer later indexes messageData with that field to set the row's state to 1 and refresh the adapter. The name suggests the record or server id, and the existing comment has to explain that it isn't one. A reader could easily pass id where position belongs, or the reverse. I'll rename the field to readPosition and update the comment to match. Keeping a comment is still useful, because onRead also receives an id argument. A comment alone doesn't fix the misleading name, so renaming is the better option.

The same field and pattern appear in MsgExclusiveFragment, MsgResearchFragment and MsgStockPoolFragment, so I'll rename it in all four to keep them consistent. Behaviour stays the same. The Platform observer still indexes with !!, without a bounds check, unlike the getOrNull calls elsewhere, and I'm not changing that here. A test should confirm that tapping a row and then receiving messageState marks that same row as read.